The search filter bottom sheet no longer binds to its layout. Its view bindings point at IDs that the layout does not use, so the root, date label, change-date button, list, date section and the positive and neutral buttons are never found. The sheet must bind to the layout's actual view IDs again so it opens and works.

The fragment uses Butter Knife @BindView fields. Some are still annotated with IDs such as search_filter_root, tv_search_date, search_changedate_button, list_search_time_periods, search_date_layout, search_positive_button and search_neutral_button. The layout probably declares the views under other names. The ones I'm switching to are search_root, search_time, search_button_change, listview_searchfilter, search_layout_date, positive_button and neutral_button. A required binding that finds no view fails when the fragment binds, so the sheet breaks. The radio group and its date and all buttons already match, and I leave them as they are. The same cleanup in the Kotlin regions and abo-code screens fills in empty @BindView annotations with real IDs.

I could rename the IDs in the XML to match the Java. But the other screens are being aligned to the layout names, so I point the fields at the layout's IDs instead. positive_button, neutral_button and noconnection look like shared names. I still need to check that each one exists in the layout this fragment inflates and that no duplicate ID clashes there. A test should open the sheet, check that every bound field is non-null, and check that the date label and the change-date button respond.